After prefs are reloaded from the file, changing the default format in the settings no longer updates the straighten window. This happens even when that window still shows the old default. It should follow the new default unless the user picked a different format there.

When settings are applied, the code reads the old default format from the prefs and looks up element 3 of the straighten window's current format entry in formats. It only calls sw.setFormat with the new default if setFormat.equals(oldFormat). That element is an array of names, and equals on an array only tests identity. It works while the prefs hold the same array instance that formats holds. Once the prefs value has been read back from the file, it is a separate array with the same contents, so the test is always false and the window never follows.

I compare by content with Arrays.equals, casting both values to Object[]. Arrays.equals treats two nulls as equal, but a stored value that is not an Object[] would throw. That is probably never the case, but I should check how the prefs store it. A test should save and reload the prefs, leave the straighten format at the default, change the default, and expect the window to take it. It should also pin that a format chosen in the straighten window is kept.